The betting sheet opened from a live room's betting entry lists a sport's live matches as one flat list under the per-sport match counts. With many live matches it is hard to find a game, and it looks different from the league-grouped live match list used elsewhere. The sheet should show the chosen sport's live leagues, each opening to its matches, and should start on the room's own sport when the room has one, or on football otherwise. Tapping a sport count still switches sports, and picking a match still opens the room's bet sheet and hides the chooser.

Today ChooseBettingGameDialogFragment builds a ChooseGameListFragment with an integer sport type. It takes mRelation.type through toIntOrNull() when the relation's source is GameCategoryEnum.SPORT, and falls back to 1. Tapping a sport in the counts row calls refresh with that sport's MatchesNumTotal.type, also parsed to an int with 1 as the fallback. That fragment shows the matches flat, so there are no league groups to open. The sheet therefore cannot look like the league-grouped live list, and a long list of rolling matches is hard to scan.

I want to reuse LiveMatchListFragment instead of teaching ChooseGameListFragment to group by league. It is keyed by a RoomGameEnum and a match type, and it has refreshSportType, which takes the string type, so the chooser no longer parses ints or relies on the magic 1. I resolve the starting sport by finding the RoomGameEnum whose value equals mRelation.type, and only when the source is SPORT. If the relation is missing, the source is a different category, or the type matches no enum entry, I fall back to RoomGameEnum.FOOTBALL. When the counts row hands over a null type, I pass FOOTBALL's value. I pass MatchTypeEnum.ROLLING.value because this entry is about live matches, and I pass true for its boolean argument. I should check that this flag gives the embedded, click-to-callback behaviour the chooser needs.

The match callback stays the same. It opens BetMatchDialog with the anchor's show_id, the liveId, ROLLING and the match id, then hides the chooser. The field mMatchListFragment changes type to match. Anything else in the dialog that calls the old fragment's API still needs a look, probably only the refresh call in the sports adapter.

The room betting test has to follow the new flow. On opening, it should find the soccer leagues with live matches ("Football League A") rather than a match row. The Basketball count should still read "2". The bet path should tap Basketball, open "Basketball League A", then tap "Home 2011". It should still assert that BetMatchDialog appears while the chooser's dialog is no longer showing.